The change-password dialog sets its submit button's margins through an unclear helper, `o_2.c`, imported from an `androidx.appcompat.widget` package. It also pulls `Dimens` from a different package than the other views use. Point both at the project's readable shared utilities, with identical on-screen layout.

Right now `ChangePasswordView` builds a match-width `LinearLayoutParams` for the submit button. It calls `o_2.c(buttonParams, 0, padding, 0, 0)` before adding the button, so the only margin is `padding` on the top. The name gives no hint of what it does, and it lives under an androidx package it has no business in. The other views being cleaned up alongside this one (order cell, guest login, result item) are moving to `Margins.set` with the same argument order; order cell already imports `dimens.Dimens`, and guest login and result item are moving to it from their scattered `app.util` and `app.ui.util` copies.

I'll swap in `Margins.set` with identical arguments (left, top, right, bottom) so the margins don't change. I'll also repoint the `Dimens` import to `dimens.Dimens`. I still need to check that that class offers whatever this view uses from the old `app.ui.util.Dimens`. This is a rename of call sites and imports, not a behaviour change. A layout check should confirm the button keeps only a top margin equal to `padding`.